The pop-up news window opens too narrow, so the news title and the 立即查看 button text wrap onto extra lines and look cramped. The window should be wide enough (about 280dp or more) that each of these fits on a single line, on any screen density.

The pop-news test in UpdateAndPopNewsTest already finds the popup and checks the vertical order of title, summary (占位摘要) and 立即查看 for issue 36.2. It says nothing about the window's width or about wrapping, so a narrow dialog that breaks 弹窗新闻示例 or 立即查看 across lines still passes. The widening itself is probably a layout or resource setting rather than Java code, and it still needs a look. What I can do in the test is pin down the outcome for issue 40.1.

I check popup.getWidth() against 280 times the display density from popup.getResources(). That keeps the bound in dp rather than raw pixels, so it holds on any device. I also find the title and the button with AppDriver.find, cast each to TextView, and assert that getLineCount() is exactly 1. That needs imports for TextView and assertEquals. getLineCount only means something after layout. The existing AppDriver.top checks suggest the popup is already laid out at this point.